The steps that pick a number of rounds in the game's dialog and save the choice exist twice. One copy lives in the game activity test helper. The other is a private one-round version in the network game test. I want a single reusable way to do this, so the two copies stop drifting apart.

Today, startGame in GameActivityTest builds the activity and then does the dialog handling inline. It idles, finds the NumOfRoundsDialogFragment, clicks the view whose id is "tv" plus the round count, clicks tvSave, and idles again. NetworkGameTest repeats the same sequence in its own chooseOneRound, hard-wired to tv1. The network tests build their GameActivity another way, so they can't use startGame. They only need the dialog part.

I'll split the dialog handling out into a package-visible static chooseRounds(activity, rounds) next to dialog and idle. startGame will then build the activity, call it, and return. NetworkGameTest can then import chooseRounds and drop its private copy along with the imports that copy needed, which are idle, DialogFragment and NumOfRoundsDialogFragment. The round count stays a parameter, so calls there probably pass 1. Nothing about the behaviour changes, including the 100 ms idles on each side. The existing tests should pass without changes, and they are what check this.